In the magic-link login click handler, the soft keyboard is dismissed by looking up the input method service through a hard-coded string literal. Use the platform's named service constant so the lookup is type-checked, readable, and consistent with the usual Android idiom.

When the user taps next on the magic-link login screen, the listener logs a "login_click_next" event with channel "magiclink". It then takes editAccount from the fragment's binding and hides the keyboard. It does this by calling getSystemService("input_method") on the fragment's context and casting the result to InputMethodManager. The literal works because it matches what Context.INPUT_METHOD_SERVICE holds. Still, a bare string hides intent, and lint or a later typo could silently break it, leaving the cast to fail or the keyboard to stay up.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm keeping the cast and the windowToken call unchanged rather than moving to the typed getSystemService(Class) overload, since the Build import suggests API-level care and the constant is the smallest change. Runtime behaviour should be identical, including the button being disabled and dimmed afterwards. A test only needs to confirm that tapping next still hides the keyboard.